Lambdas in the channel, jukebox, EPG and player screens return the Unit result through an unclear alias, k8.m_2.a, rather than the standard Kotlin Unit. That makes the code harder to read and follow. Every such lambda should return kotlin.Unit.INSTANCE directly.

ChannelClickLambda has two branches, and they differ only in the variant passed along. Each branch updates the sibling categories and launches a SuspendActionLambda on the scope. Each then returns k8.m_2.a, a singleton whose role is unclear from its name. Since these Lambda subclasses implement Kotlin function interfaces, the value is probably the Unit result. I want both branches to return kotlin.Unit.INSTANCE so the intent is obvious.

Adding a wrapper or helper would only add another indirection. Referencing kotlin.Unit.INSTANCE directly is simpler. The same substitution is needed across many sibling lambdas, including RecentChannelUpdate, the Jukebox handlers and the EPG panel. Some of them, like AppScreenContent and SwitchAction, cache the value in a local named unit. There the local's type also has to become kotlin.Unit. I still need to check that k8.m_2 really is Unit everywhere, and not some other object that callers compare by identity. A test should confirm that each click path still launches the action and returns Unit.